Several activities and list adapters still put explicit casts on every view lookup, such as `(ImageView) holder.getView(...)`, `(TextView) headerView.findViewById(...)` and `(XLHRatingBar) holder.getView(...)`. The lookups already return the needed type, so these casts are noise. The IDE flags them as redundant, and they leave imports behind that exist only to serve a cast. I want the view-binding code in the goods detail screen and the related screens cleaned up so that it reads plainly and stops raising warnings. Runtime behaviour must stay exactly the same.

In `GoodsDetailActivity` the adapter `convert` methods fetch their views through `holder.getView(...)` and cast each result: `TextView` for `tv_name`, `ImageView` for the avatar and review images, `XLHRatingBar` for the rating bar. The review photo grid is cast to `GridView4ScrollView` and then stored in a plain `GridView` variable. The other screens do the same with `headerView.findViewById` and `payDialog.findViewById`. `CommonViewHolder.getView` is probably a generic method that infers its return type from the target. The framework `findViewById` on `View` and `Dialog` is generic too, so every one of these casts is redundant.

I will drop the casts and let inference do the work. This happens in two places. The first is assignments to a typed local or field, such as `TextView tvName` or `ratingBar`. The second is arguments passed straight to `ImageLoadUtils.loadImage` and `loadImageWithPlaceholder`. For the grid I will type the local as `GridView4ScrollView` directly instead of widening it to `GridView`. Keeping `GridView` would also compile, but then the `android.widget.GridView` import would exist only to hold a supertype. Using the concrete type lets that import go and says what the layout actually holds. Wherever a cast was the only user of `android.widget.ImageView`, that import goes as well. In this file the `ImageView` import stays, since I have not confirmed it is unused. While I am in `ConfirmOrderActivity`, `ConfirmOrderActivity.this.finish()` can become plain `finish()`, which calls the same method.

One edge case is argument inference. It works only if the `ImageLoadUtils` methods are not overloaded on different view types in a way that makes the generic call ambiguous. That needs a look when I compile. The casts never added safety anyway. If a layout id pointed at the wrong widget type, the code would throw `ClassCastException` at the same point, either before or after this cleanup.

Nothing here should change behaviour, so the main check is that the project compiles without new warnings and that the redundant-cast inspections are gone. After that I will do a quick run-through of the goods detail spec list and reviews with and without images, the score header, and the order confirmation items and pay dialog. That confirms the views still bind and the images load.